StatusBarUtil exposes a pile of aliases, such as setStatusBarPadding, setTopPadding, adjust and bindLayout, that all do the same two things. Every screen uses a different name, so readers can't tell that the calls are identical. There should be one name per operation, used consistently.

Near the end of StatusBarUtil, under the comment about "the names the screens call these by", there is a block of one-line wrappers. Nine of them, including setStatusBarPadding, adjustTopPadding, setPadding, setTitleBarPadding and applyStatusBar, forward to adjustViewPadding. The other two, setLightStatusBar and setTranslucent, forward to setActivityDarkMode. The name setTranslucent is especially misleading because it only sets dark mode. Because none of the wrappers add behaviour, I'm deleting them and keeping the two real functions. I'm not picking one alias to keep, since the core names already describe what the code does.

Every caller has to move over in the same change, or the build breaks. That covers PreventRubNetActivity, WifiBodyguardActivity, HtmlActivityJZ, SignalEnhancementActivity, WifiDetailJZActivity, FunctionalDisplayActivity and WifiJZFragment, plus any others the compiler reports. Their arguments stay the same, so behaviour should not change. A quick check that a screen still pads its title bar and still sets the right status bar mode is enough.